The offer-pack fetch routine is hard to read. The object that carries the retry count is called `ex`, which reads like an exception, and the same name is declared again inside each callback. The connection variable is called `fetchagain` even though it is the first request as well as any retry. Anyone maintaining the retry logic has to stop and work out what each name means. I want the names in this routine to say what the values are. Behaviour must stay exactly the same: same requests, same tracking events, same retry limit and reset.

Today `fetchOfferPack` takes an activity and an `OfferObj`. If the object is null, it creates one. When the user is logged in and a registration id exists, it builds an `MWHttpConnection` for the user's offer pack, stores the `OfferObj` in `extraObj`, and fetches. Each callback reads the object back out of `connection.extraObj`. The first and third callbacks increment `retryCount` and call `fetchOfferPack` again while the count is below `tries` (3). Otherwise they reset the count to zero and stop the connection. The callback that handles the response tracks "offer_pack_fetched", resets the count, saves the pack and refreshes the current activity if it is an `RRRefreshActivity`.

The trouble is naming, not logic. The parameter and the three callback locals are all called `ex`. Inside blocks that also have `catch (Throwable err)`, that reads like an exception variable. The connection is called `fetchagain`, which describes only the retry path, although this method also makes the first request. I'll rename the parameter and the callback locals to `offerObj` and the connection to `offerFetch`. Those names say what the values hold.

I could drop the callback locals and capture the outer parameter directly. That won't compile as written, because the parameter is reassigned in the null check, so it is not effectively final. Reading from `connection.extraObj` is the existing way the object reaches the callbacks, and I'll keep it. The callback locals will still share a name with the enclosing parameter. That is legal Java, because they are declared in the anonymous class's methods, and each one refers to the same object anyway. I'm leaving `err`, `tries`, and the retry branching in the first and third callbacks as they are. Changing any of that would be a behaviour change, not a rename.

Nothing outside this method should need to change. The parameter name is not part of the signature callers depend on, and `OfferObj` and its `retryCount` field keep their names. It's still worth a quick search to confirm no other code in this file touches these locals.

Since this is meant to be behaviour-preserving, a test should pin down the retry contract rather than the names. On repeated failures, the fetch should be re-issued until `retryCount` reaches 3, then the count resets to 0 and the connection is stopped. On the response path, the count resets to 0 and the pack is saved. A null `OfferObj` should still be accepted. Nothing should happen when the user is not logged in or the registration id is empty. The main check here is that the code compiles and these paths behave as before.